BindDeviceDialog uses bare numeric request codes, 11002 for the QR scan activity and 11003 for the camera permission. These magic numbers are hard to read and can drift out of sync with the rest of the app, or collide with codes used elsewhere. The codes should come from the app's shared constants so they stay consistent and self-describing.

Right now BindDeviceDialog starts CaptureActivity with startActivityForResult using the literal 11002. In onActivityResult it matches that same literal to read the scan result from the Bundle. In onRequestPermissionsResult it matches 11003 and, when the first grant result is PERMISSION_GRANTED, calls startScan. Each number is written inline, so whoever sends a request and whoever handles it must copy the same integer by hand. Nothing explains what the number means.

I'll import com.fk189.fkcloud.constant.AppConst and use AppConst.REQ_QR_CODE and AppConst.REQ_PERM_CAMERA in all three places. Those members are assumed to exist already, since no other file changes with this one. I still need to confirm two things there: that both are compile-time int constants, because a switch case label requires that, and that their values match what the dialog used before. The code that asks for the camera permission with 11003 is not in the lines I'm editing, so I'll check whether it also needs to move to REQ_PERM_CAMERA. Otherwise the grant callback would never match. Behaviour should not change. A test should confirm that a scan result and a camera permission grant are still routed to the right branch.